Logging calls across the advisors and patch utilities pass severity as bare integers (1, 2, 4), so a reader of DesktopAdvisor cannot tell what "2" or "4" means without opening the logging helper. The macFix routine also builds a few path strings that are never used, which clutters an already noisy method. I want every log call in this area to state its level by name so intent is obvious at the call site, with no change in which messages are emitted or at what level, and the dead local variables in macFix cleaned out.

In DesktopAdvisor today, every LogUtil.log call hands over a raw integer for the level. preStartup, postStartup and postShutdown use 1. preShutdown and the two "chiamo la ..." messages before macFix and sslFix use 2. The catch block in preShutdown uses 4. The numbers themselves are fine, but they tell nothing at the call site. The other classes that change alongside this one (WindowAdvisor, PatchUtils, MyPasswordProvider) follow the same pattern, so the fix should be uniform across them.

LogUtil is about to carry named level constants DEBUG, INFO and ERROR. I'll use those in place of the literals: 1 becomes DEBUG, 2 becomes INFO, 4 becomes ERROR. The key constraint is that the mapping must be exact. I need to check in LogUtil that DEBUG, INFO and ERROR really equal 1, 2 and 4, so filtering and output stay identical. I'd rather reference LogUtil's own constants than define local ones per class, because local copies would drift and repeat the same magic-number problem in a different place.

In macFix, three locals are dead: dirName (from file.separator), fileDTini (pointing at DesktopTelematico.ini) and fileCaCerts (the jre cacerts path). filePath for Info.plist is still used and stays. The System.out.println diagnostics and the "Mac OS X"/"10.16" check remain untouched. Removing the unused strings has no behavioural effect, but I should confirm nothing later in the method reads them; the compiler will tell me if something does.

There is little to test behaviourally. What matters is that each call site keeps its old level. A quick check could assert that LogUtil.DEBUG, INFO and ERROR equal 1, 2 and 4. Beyond that, the project compiling cleanly after the unused locals go is the main guard. Any other callers in the project still passing literals deserve a look so the convention ends up consistent.